The car input test stops once the form starts the stock list activity with state "suoyou". It never checks that the list actually shows the car that was just entered. Extend the test so it opens that list and confirms the new car appears as the first row.

Today the test submits the car input form and then checks the next started activity. It verifies the intent targets ListKuCunActivity and carries the "suoyou" state extra. That only proves navigation. A broken query or a bad rendering of the saved car would still pass. I want to launch ListKuCunActivity with that exact intent, build it with Robolectric, and look up lst_car_fragment.

The list probably loads asynchronously, so I wait until the adapter exists and its count exceeds the header and footer views. The footer likely holds the "加载更多" row. Then I render the first real row at getHeaderViewsCount() and check that txt_carinfo_line1 reads "大众 帕萨特 2015款 1.8T". This pins down that the newest car comes first in the list and that its summary line is built from the entered brand, series and model. Reusing the existing waitUntil and text helpers keeps this consistent with the list tests in CarsTest.